The map fragment base class is very hard to read and maintain. Its lifecycle overrides are called a, s, t, d and u. The hosting activity is fetched through g(), and the map, camera factory, bitmap factory and remote-error exception go by opaque names such as c_2, b_2 and model.n. Nobody can tell at a glance which callback registers the content observer or where pending map-ready work is cancelled.

I want the fragment to use the standard support-library and Maps API names. Its behaviour must stay exactly as it is, so future changes to its lifecycle handling are safe to make.

Today the fragment overrides single-letter methods that the support Fragment dispatches into. a(Activity) stores the host as a MapHost and rethrows ClassCastException. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_map. s() resumes the map delegate and registers voucherObserver on PoiContract.contentUri. t() pauses the delegate, unregisters the observer and removes mapReadyRunnable. The remaining overrides are d(Bundle) for saving state, a() for clearing host, and u() for destroying the delegate. Even the comments have to say "in t()" to point at the pause callback, which shows how little the names convey.

The need is readability only. Each of these maps one-to-one onto a public callback: onAttach, onCreateView, onResume, onPause, onSaveInstanceState, onDetach and onDestroy. The other references follow the same pattern. g() is getActivity(), and the aa type is FragmentActivity. The map field's c_2 type is GoogleMap. The two static factories populated in setUpMap are CameraUpdateFactory and BitmapDescriptorFactory. Every RemoteException is rewrapped in RuntimeRemoteException instead of model.n. I'll switch the imports to those names and update the two comments that mention t() so they say onPause().

I'm deliberately not touching the internals I can't name with confidence: mapView.a and its com.google.android.gms.a.b_2 delegate, the maps.p settings object, maps.e, as, bm, z and the a_2 and d_2 delegates. Guessing at those would risk changing behaviour for no gain. The goal is to rename only what has a well-known public identity, and to leave the remaining calls and their order exactly as they are. That covers the once-only factory initialisation, reading the map only after the factories are set, the settings toggles, and setting ok only after the location listener is installed.

The main hazard is a rename that no longer overrides anything. A silently unoverridden onPause would leave the observer registered and the runnable pending, so onLocationReady could fire after pause. Keeping @Override on every method means any mismatch fails to compile rather than going quiet. The final modifiers on onAttach, onSaveInstanceState, onDetach and onDestroy stay as they are. Every super call must move with its method, so that super.onResume() still runs before the delegate resume, and super.onPause() still runs before the delegate pause.

This cannot be done in isolation. BaseFragment and every sibling fragment probably override the same callbacks and use the same short helpers. RestaurantFragment, LocalTipsFragment and ExperienceFragment, for example, use m(), e(bundle), the r field and the bi interface. They need the same treatment: getLoaderManager().initLoader, setArguments, getArguments and LoaderManager.LoaderCallbacks<Cursor>. BaseFragment itself still needs a look to confirm it exposes the standard names. Any subclass of BaseMapFragment that calls or overrides the old names must follow too.

Tests should pin down lifecycle behaviour rather than names. Attaching to an activity that is not a MapHost must still throw ClassCastException. After onResume the observer must be registered on PoiContract.contentUri with descendants included. After onPause it must be unregistered and no mapReadyRunnable may run. After onDetach, host must be null. Running setUpMap twice must not reassign CameraUpdateFactory.a or BitmapDescriptorFactory.a once they are set.